The cursor-mapping and statement-binding classes import SQLDelight's SqlCursor and SqlPreparedStatement under aliases such as Cursor2 and SqlStatement. That hides which library type is meant and makes searching harder. They should use the real type names, with no change in behaviour.

CursorMapper imports app.cash.sqldelight.db.SqlCursor under the alias Cursor2. It uses that alias in its Function1 supertype, in map and in invoke. The same alias appears in the other row mappers and in CursorQuery. EventInsertBinder likewise renames SqlPreparedStatement to SqlStatement. The alias adds nothing. Neither import clashes with another SqlCursor, so the plain import works. A reader sees Cursor2 and has to check the import to learn it is SQLDelight's cursor. A search for SqlCursor also finds only the import line in these files.

I considered keeping one shared alias, but there is nothing to disambiguate, so I drop the aliases. In each file I change the import, the supertype parameter, the method signatures, the casts, and any doc text that names Cursor2. This is only a rename, so the bodies and the caseId, index and kind dispatch stay the same. The main risk is a Cursor2 left behind in a file I have not opened, and the build will catch that. The existing mapper tests should still pass without edits.